The download progress listener on the sticker pack details screen is written against unclear single-letter types and fields (g.f.e_2, g.f.h_2, a_4, b) instead of the downloader library's public progress API. That makes it hard to read and fragile. It should use the library's named listener interface and progress fields, and the percent display should behave exactly as it does now.

DownloadProgressListener4 implements g.f.e_2. Its method a takes a g.f.h_2 and computes a whole percent as (a_4 * 100L) / b. It shows the label only when that percent is above 0. A zero total throws ArithmeticException, the catch handles it, and no text is shown. The names say nothing about what they are. From how they are used, a_4 is probably the bytes received and b the total bytes, which fits com.downloader's Progress.currentBytes and totalBytes. So I will implement com.downloader.OnProgressListener, override onProgress(Progress), and read those two fields. I am renaming only, not rewriting: the arithmetic, the j > 0 guard and the try/catch all stay as they are, so a zero total and anything under 1% still show nothing.

The same move has to happen in DownloadProgressListener5 and StickerPackDownloadListener. Wherever these listeners are registered with the download request, the code needs a look to confirm it now expects OnProgressListener. A test should feed a Progress of 512 of 2048 and check that the label reads 25%. It should also check that 0 of 2048 leaves the label untouched and that a total of 0 does not crash.